Under Robolectric each test gets a new application, which the app treats as a new process. The IM manager singleton is already reset between tests, but the conversation list singleton is not. Conversations and cache from one test can therefore leak into the next. This matters now that logging in as a different account is meant to drop the previous account's conversation list. Every test should start with an empty conversation list, as it would in a fresh process.

Today TestWtApp.onCreate puts SoLoader in test mode. On every start after the first, it builds a new ImManager through its private no-arg constructor and stores it in the static "instance" field of ImManager$InstanceHolder, looked up with getField. ConversationListManager is never touched, so whatever an earlier test loaded, or a login left pending in the last test's looper, is still there. I want the same reset for it. Rather than copying the reflection block, I'll factor it into a small helper that takes the singleton type and the name of the class holding "instance". ImManager passes its InstanceHolder; ConversationListManager probably keeps the field on itself, so it passes its own name. The helper uses getDeclaredField instead of getField, because getField only finds public fields and the conversation list's field is probably private. That field must also not be final for the set to take; I still need to check that.

I'll renew the conversation list after super.onCreate, and on every start, not only later ones. My reading is that WtApp's startup may set up state on it, and each test should still see a fresh one. I need to confirm nothing in WtApp keeps a reference to the old instance. A test should log in as one user, then check that a following test sees no conversations from the earlier one.